The geofence parsers currently build everything they need internally, so callers have no way to hand them an outside dependency when parsing responses. They should be able to accept one from the caller. The existing geofence list, device-geofence and update calls must keep parsing responses exactly as they do today.

Right now GeofenceRestClient builds its requests with no-argument parsers: DeviceGeofenceListParser for the device geofence GET, GeofenceListParser for both list GETs, and GeofenceParser for the PUT. Each parser goes to execute(apiRequest) alongside HttpMethod, this as the callback, and a null body. The parser constructors are being changed to take a single argument, so these call sites need updating or they stop compiling. This client has nothing meaningful to supply, so I pass null and keep its behaviour as it is now.

I could keep no-argument overloads on the parsers instead, but that makes it easy to forget the dependency at sites that should provide one. With the argument always required, each caller has to decide explicitly. The risk is that a parser dereferences the argument without checking, so I still need to confirm that each of the three parsers treats null as "fall back to the current default" rather than crashing. A test should pin down that all four requests still parse a normal response into the same geofence objects when constructed with null.